The parking details screen keeps its card-number validity flag in a field misspelled as `isCardNoVaild`. The misspelling makes the code harder to read and to search, and it matches similar typos elsewhere in the app, such as `monthfBirthList`, `shopAdapterSamrt`, `cateogyrId` and `onReseve`. The field should be spelled correctly so the code reads cleanly, and the screen's behaviour must not change.

In ParkingDetailsFragment the private boolean `isCardNoVaild` records whether the user has entered a card number. The card-number handling sets it to true for the credit-card case (position 1, both card fields joined) and for the Octopus case (position 2) when the input is non-empty. Otherwise it falls through and resets the flag to false and `currentCardNo` to null. `updateSaveButton` then enables Save only when the flag is true, `currentCardNo` is non-null and the plate is non-empty. The only problem is the spelling of the field name. The logic is correct.

I'll rename the field to `isCardNoValid` at its declaration, in both assignments of true, in the reset, and in the `updateSaveButton` condition. It is private, so every use should be inside this class, but I'll still search the class so nothing keeps the old spelling. I'm leaving the rest of `updateSaveButton` as it is, including the late null check on the plate text, so this stays a pure rename. The other typo fixes (month list, smart adapter, category ids, reserve method, picker year parameter) follow the same approach in their own classes. No test can tell the old name from the new one. The useful check is that the code compiles and Save still turns on and off as before for each payment position.